The card data updater test is pinned to one edition file, M19.txt, in the stub Forge resources. If the stubbed editions change, the test breaks, or it checks too little. It should confirm that every edition file the stub serves arrives intact, and it should keep checking the "checked recently, same data" path without naming any particular edition.

Right now the test compares only stubs/forge-res/editions/M19.txt with its copy under res. It then deletes that same file, stamps the state with the commit and " 0", runs startAsync again, and asserts the file is still gone, which shows nothing was fetched again. A token art test in the same work now reads the stub res for a goblin token's printings, with an m19/273 land ahead of them, instead of the M19 soldier. So the editions the stub serves are probably moving, and a test hardwired to M19.txt is brittle.

I'll list the stub's editions directory and collect it into a list, closing the stream with try-with-resources. For each served file I'll assert its content matches the copy in res/editions. For the second pass I'll delete the first file in the list and assert that path stays absent. Any file works here because the point is only that nothing gets re-fetched. The list needs to be non-empty, or getFirst throws; with a stub that serves editions, that holds. Reading all files also catches a partial copy, which the single-file check would have missed.